A saved language setting that includes a region, such as "en_US", is currently treated as a single language code ("en_us"). English in the US is not what gets applied. The app should honour both the language and the region of the stored value. This matters for the app's resources and for formatting.

At present both updateResources and getSavedLocale build the locale with Locale(language) from the whole stored string. The Locale constructor takes that string as a bare language code. A persisted "en_US" therefore becomes a language named "en_us" with no country. Resource lookup and formatting never see a US region. Because updateResources also calls Locale.setDefault, that broken locale spreads process-wide. The cause is that the underscore-separated form is never split.

I'll add one private helper that both call sites share. It splits on "_" with a limit of 3 and picks the one-, two- or three-argument Locale constructor, covering language, language plus country, and language plus country plus variant. Locale.forLanguageTag is the other option, but it expects hyphens, so an underscore value like "en_US" would still need rewriting before parsing. The split matches the stored format directly.

With the limit, any extra underscores stay inside the variant. A plain "en" keeps its current behaviour. Tests should pin down that "en_US" gives language "en" and country "US", that "en" is unchanged, and that a three-part value keeps its variant.